In the edit-lock dialog, the password fields do not behave as password fields. For a PIN lock the current-PIN field shows the wrong keyboard and input handling. For a password lock, and in the fallback case, all three fields (old, new, confirm) do the same. Users changing their lock get a keyboard and IME behaviour that ignore the password nature of the field, with possible suggestions or learning. Each field that should accept a text password should be a proper text password field. The new-PIN fields should keep their numeric keyboard.

In setKeyboardLayout, each lock type configures the three TextInputEditText fields. The PIN branch sets the new and confirm fields to InputType.TYPE_CLASS_NUMBER. Every other password-style field, including the old field in the PIN branch and all three in the PASSWORD and default branches, gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Each field also gets PasswordTransformationMethod, so characters are masked on screen. The input type is still wrong.

The cause is that TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. It means nothing without a class. Passing it alone leaves the class bits at zero, which is not TYPE_CLASS_TEXT. The IME therefore does not treat the field as a text password. It may show an unsuitable keyboard and may offer suggestions or autocorrect. The masking hides this on screen but does not fix the IME side. The fix is to combine the class with the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, at every spot that currently uses the variation alone.

I could fold the transformation into the input type or move this to XML. But the method already pairs setInputType with setTransformationMethod explicitly. Calling setInputType can reset the transformation, and the existing order (input type first, then transformation) protects against that. So I keep the structure and only correct the flag values. In the PIN branch the old field stays a text password. It is probably deliberate, and I leave it alone here, since the user might be switching away from a non-PIN lock. I also leave the numeric new and confirm PIN fields as they are. Their masking already comes from the transformation method. TYPE_NUMBER_VARIATION_PASSWORD could be considered separately.

The PASSWORD and default branches end up identical. I could merge them, but I keep them separate so this change stays narrow. Nothing else in the project should need changing for this, though other dialogs that set InputType the same way probably deserve a look. A test, likely an instrumented or Robolectric one, should open the dialog for each LockType. It should then check getInputType on each field. The text-password fields should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The new and confirm fields for a PIN lock should stay TYPE_CLASS_NUMBER. Every field should still report PasswordTransformationMethod as its transformation.